The composable wrapper classes in app.ui2 implement an opaque two-argument callback interface, B1.e_2, through a method named h. Kotlin callers and the standard composable-lambda plumbing expect plain Kotlin function types with invoke. They should interoperate directly as standard two-argument Kotlin functions, without adapters.

TextComposable2 currently implements B1.e_2 and exposes its body as h(composerArg, changedArg). Inside, it switches on variant. The comment says cases 0 to 4 are separate but identical blocks. Other classes in the package follow the same pattern, such as BadgeText, TopBarTitle and DialogContent. So anything that wants a standard Function2 cannot take these objects directly. The cause is the unclear interface, which probably exists only to mirror Function2 under another name.

I'll make TextComposable2 implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the parameters and body as they are. The switch on variant and its branches must not change. This has to happen across the package at the same time. The sibling wrappers also switch their B1.a_2 and B1.c_2 fields to Function0 and Function1. Any remaining caller that invokes .h or casts to B1.e_2 still needs checking. A test should confirm that invoking through Function2 gives the same R1.b call for each variant as h did.